The coupon submit button on the offline centre courses payment sheet has its own inline handling: it checks for an empty coupon, shows the coupon alert, and sends the discount request. The same logic already lives in a shared coupon-submit handler that the Google Drive course screen and the teacher details screen use. Because the offline centre screen keeps a separate copy, any fix to that handler misses it. The offline centre screen should use the shared handling, with the same empty-coupon alert and the same discount request for the course.

Right now the `submitCoupon` click in `OfflineCenterCoursesActivity` is a lambda. It trims `couponText`, and if the result is empty it shows the `coupon_alert` toast and returns. Otherwise it calls `paymentViewModel.discount` with a `DiscountRequestModel` built from the coupon text, an empty string, the `PurchaseType.Course` key and `courseId`. `CouponSubmitListener` does this same job for other screens. It picks the target activity by a kind number: kind 4 is `TeacherDetailsActivity`, and anything else falls back to `GoogleDriveCourseActivity`.

I'll give the listener a kind 2 branch that casts the target to `OfflineCenterCoursesActivity`. That branch takes its `couponEditText` and uses its `paymentViewModel` as the discount view model, with the activity itself as the callback. Kind 2 is free, and it matches the last argument already passed to `CoursePaymentClickListener2` on this sheet. The activity then passes `this`, the course key, `Integer.parseInt(courseId)` and 2, and drops its `Toast` and `DiscountRequestModel` imports.

The listener reads `couponEditText` and `paymentViewModel` straight off the activity, so both need to be reachable from the `listeners` package. I still need to check that `couponEditText` exists there and points at the sheet's coupon field, not a stale view. I also need to check how the listener builds the request from the int id, to be sure the course id string stays the same. A test should cover two cases: an empty or whitespace-only coupon shows the alert and sends no request, and a real coupon sends a discount request with the course key and id and reaches this activity's `CouponCallback`.